After the activity is recreated (for example on rotation), tapping a preset on the Templates/home screen does nothing, or navigates with a stale controller, so the preset never opens. Projects were already fixed for this. Home should open its preset after a rotation just the same.

The view models outlive a recreated activity, while the nav controller does not. For ProjectsViewModel the route already reassigns `repository` to a fresh `NavControllerHolder` built from the current activity's controller on every composition. HomeViewModel, though, keeps `presetRepository` as a private val fixed at construction. After a rotation it still holds the old activity's controller, so navigating to a preset goes nowhere useful. I'm reusing the pattern that already works for projects: make `presetRepository` a var and reassign it in the home branch of ComposableRoute with the current `navigationController.navController`. Handing the navigator to the screen instead is possible, since the home screen already gets one, but the preset navigation lives in the view model. I update the shared comment to cover both view models.

The instrumented test continues the existing rotation scenario. Once the project has been reopened after rotating, it closes the editor, confirms Leave, goes to Templates, taps `preset:birthday` and waits for `download_template:t3`. That check pins down that navigation from home still works after recreation.